Several static helpers on SettingsForm and AccountForm have names that say nothing true about what they do. SettingsForm.open only reopens the saving screen after a failed save. SettingsForm.post ends the privacy prompts and records the chosen privacy. AccountForm.logout saves the track again. These names mislead anyone reading CommandScreen's event handling. The helpers need accurate names, and every caller and test must follow, with behaviour left exactly as it is.

In CommandScreen, the default branch calls SettingsForm.open() when Compass.keepsFiles() is true. The javadoc of that method describes it as the retry for event 5 after 34 "saving failed": it opens screen 7. The sync prompts and case 101 call SettingsForm.post(privacy, chosen). According to its javadoc, that method ends the prompts of 86 and 101. If a choice was made it sets the access type of the current track, and then it returns to the main screen. Neither name gives the reader any of this. AccountForm.logout is the same kind of misnomer, since it only forwards to SettingsForm.open. I'm naming the methods after their javadoc: openSavingScreen, endPrompts and saveTrackAgain. The arguments stay the same at every call site: (byte) 2 with false from the sync alerts, and 0 or 1 with true from the id -1 and -2 branches of case 101.

This is a rename only, so no logic changes. I also rename the AccountForm field commentItem to lastChangedItem, because its comment says it holds the item the user changed last. The old names must not survive anywhere. TrackServerTest calls post, and any other callers still need a search before I finish. The existing TrackServerTest case for finishing a live track, updated to call endPrompts, should keep passing unchanged. That shows the renamed entry point still sends the chosen privacy.